FAQ answers in the help section come from the server as HTML. Right now they show up as raw markup, with tags and entities visible, instead of formatted text. Users should see each answer as readable formatted text, with paragraphs, line breaks and emphasis shown properly.

Today getChildView in FaqListAdapter inflates row_faq_answer and passes the answer string from getChild straight to setText on tv_answer. A string holding HTML is therefore shown literally. The fix that fits here is to parse the string with Html.fromHtml before it reaches the TextView. I use the FROM_HTML_MODE_LEGACY flag because legacy mode puts blank lines between paragraphs, which suits answer text. The two-argument overload needs API 24 or newer. The project's minSdk still needs a look; if it is lower, the call has to be guarded or go through HtmlCompat. A WebView would be heavy inside every expandable child row, so I keep the TextView.

Plain-text answers should come through fine, since fromHtml leaves text without tags alone, apart from collapsing whitespace. The group rows stay plain. A Robolectric test should open the FAQ screen, expand a category and check that the answer shows its text with no tags. The test also needs to allow for the extra blank lines that HTML paragraphs produce.